Accepting a certificate warning once currently turns warnings off for good. Both the in-app AIMS browser and the background roster update then silently continue past every later certificate error, with no prompt. An override should last for one update run only, and a browser "don't ask again" should hold only while that browser is open. Fresh certificate problems should prompt again.

Today both the update's WebView client and the browser fragment's onReceivedSslError read the persisted "OverrideSSLError" preference and call handler.proceed() whenever it is true. The browser's "continue and don't ask again" button writes true into that same preference. Nothing ever clears it, so one click disables the check permanently in both places. In UpdateAIMS I will read the preference once during setup, keep it in a per-run field, and at once write it back to false. The current run honours the override and the next run asks again. The flag lives in a field rather than being cleared inside onReceivedSslError, because one page load can raise several SSL errors.

The browser fragment gets its own in-memory field. It is set by the dialog button and is never written to prefs, so it holds only while that browser instance exists. The duty-view dialog text says "in future" and needs to say "at the next update". Tests should check two things. The first is that an override from prefs lets the first update proceed, while a second update does not proceed and ends with an SslError progress message. The second is that in the browser, after the neutral button, a second error proceeds without a prompt and the preference stays false.